The view-binding class for AddressListFromPostcodeFragment wires up the address list and the manual-address button but has no way to release them. When the fragment's view is torn down, the listeners and bound fields keep references to the fragment alive. It needs proper unbinding, allowed once, like the other bindings.

Today the binding class declares that it implements Unbinder, and its constructor attaches an item-click listener to the view held in view7f090571 and a click listener to view7f090572. It also populates target.addressListView and target.selectAddressManuallyButton. Nothing ever reverses this, so after the fragment's view goes away the views and the anonymous listeners still point back at the fragment and can keep it alive. I am giving it an unbind() that follows the same pattern as the other bindings being fixed alongside it. It throws IllegalStateException("Bindings already cleared.") on a second call, nulls this.target and the two target fields, and detaches both listeners before nulling the stored views.

The list view is stored as a plain view field, so I cast it to AdapterView<?> to clear the item-click listener, the same way the sorting spinner binding does it. This class implements Unbinder directly rather than extending another binding, so there is no super.unbind() to call. A test should bind the fragment and call unbind(). It should then assert that both fragment fields are null and that the list and button no longer carry listeners. It should also check that calling unbind() a second time throws IllegalStateException.